The constructor of UtsBackgroundExecuteWorker takes its log sender as a parameter named utsLogSender2. That name does not match the field it fills or the name passed to the null check. The parameter should carry the name utsLogSender, so reading and tracing the worker is easier and behaviour stays the same.

Today the constructor takes a Context, WorkerParameters and a UtsLogSender named utsLogSender2. It passes the first two to the CoroutineWorker super constructor. It then null-checks each argument against the labels "appContext", "workerParams" and "utsLogSender", and stores the sender in the final field utsLogSender. The trailing "2" has no clear meaning. It only makes the reader wonder whether a second sender exists. I am renaming the parameter to utsLogSender, which shadows the field, so the assignment must use this.utsLogSender. The same cleanup of meaningless parameter names goes into other classes, such as DebugEvent.LoadInputUrlEvent and ChannelDebugView.setInputUrl.

The null-check label strings stay exactly as they are, so error messages do not change. I am leaving context and workerParameters alone, because renaming them to match their check labels would widen the change for little gain. Parameter names are not part of the JVM signature, so callers and any factory that builds this worker are unaffected. No new test is needed. Existing coverage should still show that the sender gets stored and that a null sender throws with the "utsLogSender" label.